The calendar's month grid changes on a swipe, but no test checks which way it slides in. The next month should come in from the right and the previous month from the left. Tests need a simple way to assert that direction, so the grid follows the finger and a regression is caught.

The calendar test swipes between months and checks the label, the selected month and the year. It never looks at the animation the switcher plays, so a grid that slides the wrong way would still pass. The switcher is a ViewAnimator, and its in-animation is a TranslateAnimation whose starting x offset is in parent widths. That offset shows the direction, 1 for the right and -1 for the left. Android has no public getter for it, so I'll read the private mFromXValue field with Robolectric's ReflectionHelpers.

I'll put a small static helper, slideFrom, in TestSupport, since that class already holds shared test state and other suites may want it. The helper casts the given View to ViewAnimator, so callers pass the switcher view itself. CalendarJobsTest should assert 1f after a forward swipe and -1f after a backward one, with zero tolerance. If the app code currently sets these animations the wrong way round, it also needs a look.